Trace guards across the logging and ID-mapping code, including the NewIDMapper class, test `isTraceEnabled` against the bare literal `4L` before every entry and exit trace. Nobody reading that code can tell what `4L` means. Nothing signals whether a guard protects an entry trace or an exit trace, and if the logger's level bits ever change, every call site quietly checks the wrong thing. I want each guard to ask the logger by name whether entry or exit tracing is on. Which messages appear must not change, and the code should state its intent.

Right now every method in NewIDMapper, and in the sibling classes such as IDMapperUtils, PageView, RuleRecord, PageViewRecord, CategoryRecord, CategoryEvent and RecordMonitor, follows one pattern. It checks `com.ibm.wcm.utils.Logger.isTraceEnabled(4L)`, then calls `traceEntry` at the top of the method. At the bottom it runs the same check before calling `traceExit`. The same literal guards both ends, so the source never says which kind of trace a guard is for.

The real problem is coupling to a magic number. The meaning of `4L` lives in the logger. Every caller has copied that value. If the logger renumbers its level bits, or splits entry and exit into separate bits, each copied `4L` silently tests the wrong level. Tracing then disappears or floods with no compile error. A literal also cannot be searched for in any useful way, so I can't easily find every entry/exit guard.

I plan to swap each literal for a named level on the logger: `Logger.ENTRY` in front of `traceEntry` and `Logger.EXIT` in front of `traceExit`. In NewIDMapper I'll keep the fully qualified `com.ibm.wcm.utils.Logger` form the file already uses, so imports stay untouched. I don't want a private constant in each class, because that only moves the magic number around. I also don't want a single shared "entry/exit" name, because it would hide the pairing that makes the guards readable. The naming follows the call being guarded, so the constructors, `init`, `mapID`, `mapIDs`, `generateCorrelationId`, the three-argument `addHit` overload, `sessionizeHit`, `resetTokens`, `resetHelpers` and `removeHelpers` each get ENTRY at the top and EXIT at the bottom. `setBrowsers` and `setPlatforms` only trace entry inside the shown lines, so they get ENTRY only.

Behaviour has to stay the same, so before I rely on these names I need to check what Logger actually provides. I must confirm that ENTRY and EXIT both exist as long values and that each equals the bit `4L` stands for today. If EXIT turns out to be a different bit, exit traces would follow a different switch than before. That would be a behaviour change, not a cleanup. One edge case is blocks that trace entry and exit together under a single guard, such as `getTokens` in the record classes, `getTopics`, and the PageView constructor. I'll guard those with ENTRY, since the block opens with the entry trace. That matches today's output only if ENTRY and EXIT share a value, which I still need to verify.

This is a wide change. Every class that copies the `4L` pattern should move together, so no literal is left behind to fall out of step. RecordMonitor's `run` and the other classes in this family need the same treatment. I should search the project for `isTraceEnabled(4L)` to find any remaining callers beyond the ones I already know about. Wherever trace checks use other numeric levels, the same kind of cleanup may be worth a look later. I'll keep this change to entry and exit.

For testing, the key property is unchanged output. With entry/exit tracing enabled, constructing a NewIDMapper and calling methods such as `mapIDs`, `addHit` or `resetTokens` should still produce matched `traceEntry`/`traceExit` calls with the same class and method names. With that tracing disabled, neither call should happen. A simple assertion that the named levels equal the old literal would also catch any later renumbering that would otherwise split entry from exit by accident.